The cacheable string request still uses the old response and error callback types and the old JSON object type. Those types no longer match how the rest of the networking code is being moved: callers and listeners such as the issue-creation and image-upload listeners now work with a non-generic response listener and a JSON wrapper. This request should build, parse and deliver with the same types as its siblings, so that every request in the queue stays interchangeable.

Right now CacheableStringRequest stores a ResponseCallback and passes an ErrorCallback to BaseRequest2. It decodes the body with the charset taken from the response headers, defaulting to utf-8. It parses that text with JsonObject.parse, and in deliverResponse it casts the parsed object to JsonObject before handing it to the listener. BaseRequest2's constructor now takes an ErrorListener. The listeners are turning into plain ResponseListener implementations whose onResponse(Object) casts to JsonWrapper. So this class has to switch to ResponseListener and ErrorListener, parse with JsonWrapper.parse, and use JsonWrapper in both deliverResponse overloads. Otherwise the listener's cast fails at runtime, or the class does not compile against the new base.

I'm keeping this a straight type swap and mirroring MultipartRequest, which gets the identical treatment. I'm not adding generics or a shared parsing helper, because the two requests already duplicate this logic and I want them to stay parallel. The ACTIVE cache-mode branch and the charset default stay as they are. The thing to watch is that whatever parseNetworkResponse wraps as success must be a JsonWrapper, or the cast in deliverResponse breaks.

I still need to check every place that constructs this request and make sure it passes the new listener types. A test should feed a JSON body through parseNetworkResponse, deliver it, and assert that the listener receives a JsonWrapper with the expected fields. It should cover both ACTIVE and non-ACTIVE modes.